The shared static fields on k_2 have single-letter names: a, b, c, d, e and f. Every caller that reads or writes them, such as the welcome screen, login, logout, the web views and the auth header builder, has to guess what each one holds. They should have descriptive names that say what they store. The behavior must not change.

Today WelcomeAct opens the "hh_protocol_preference" SharedPreferences only if k_2.c is null and keeps the handle there. It then reads "hh.protocol.version" through it. When the permission request returns, it copies the stored "com.zhca.login.accessToken" string into k_2.d. Nothing in those names says that c is the protocol preferences handle or that d is the access token. The other fields have the same problem: a is the SdkViewModel, b is the VideoActHolder, e is a long that HHDoctor and ThirdAccountLogin reset to 0L and treat as the user id, and f is a user token string. I will rename them to protocolPreferences, accessToken, sdkViewModel, videoActHolder, userUuid and userToken, matching their declared types and how they are used.

Renaming the fields in place is the smallest step. Wrapping them in getters or moving them into a new holder would change more call sites and risk changing behavior. Every reader and writer has to move together: RemoteConfigHandler, ProtocolClickListener, e_2.saveAccessToken, AuthApiRequest, BaseWebViewModule, HomeWebActivity, BrowserActivity, MApplication, LoginSessionCompleteCallback, HHDoctor and ThirdAccountLogin. Java and Kotlin both have to compile afterward, and comments that mention the old names need updating. The null checks, the once-per-process initialization and the "0" default version stay exactly as they are. No new test is really needed. A clean build and the existing flows, with the token reaching the Authorization header and logout clearing it, should be enough to confirm nothing changed.